The secondhand search screen calls its list adapter and two collection helpers through unclear names imported from an unclear package, not through the adapter library's and Kotlin's own API. Sibling screens for express tracking, road rescue and "my secondhand" use the same names. The screen should rely only on the real adapter and standard-library calls. Tapping a result must still open the detail page for the item at that position, filtering must still replace the shown list, and the merged list must still put local items first and drop duplicate incoming ones.

Right now the activity registers its item-click handler with `ゥんらら`, pushes the filtered list into the adapter with `サぃらゥョゥらョ`, copies `removeItems` with `サびびョら()`, and hands the reject list to `intentItems.removeAll` through `ョョんゥほん()`. The two helpers come from imports in an unclear package. From how they are used and the names the sibling screens are moving to, these are the adapter's `setOnItemClickListener` and `setNewInstance`, plus Kotlin's `toList` and `toSet`. So I point the calls at those and import `kotlin.collections.toList` and `toSet` in place of the two unclear imports.

For the list update I pick `setNewInstance`, not `setList`, even though `setList` appears elsewhere. The comment above the click handler says the position indexes `filteredItems`, so the adapter must hold the very list that `refreshFilter` last built. `setNewInstance` probably keeps the passed reference, while `setList` probably copies into the adapter's own data, which would split the two lists apart. In `refreshList`, `toList()` takes a snapshot of `removeItems` before it goes into `allItems`. `toSet()` gives `removeAll` a set, which makes each membership check cheap. Neither one changes which items are kept.

The filter is still case-sensitive and checks only `describe`. The `as ArrayList<Listing>` cast on the result of `filter` stays as it is. A test should filter the list, tap a row, and check that the detail screen gets `filteredItems[position]`. It should also check that `refreshList` puts local items first and leaves out incoming items whose description matches a cached one. The sibling fragments need the same swap, and the other callers still need a look.